The pre-authorisation completion flow has no test covering a completion request that carries the customer's memo and email. A completion with those optional fields should still succeed and mark the original pre-authorisation as completed by the new order. This would catch regressions in that request shape.

The test class already has a case that completes a pre-authorisation and checks that the original order's completedBy points at the completion order. That case does not send the optional memo or consumerEmail fields. Real cashiers send them when they turn a deposit into a purchase, so I want the success path pinned with them present. The mock server or validation could reject unknown or non-ASCII values. The Chinese memo here is a good probe of encoding.

I'll follow the pattern of the neighbouring tests instead of adding new helpers. The test creates a pre-auth through trade, then calls "ums.trade.preauth.complete.ogkg8cf2" with originOrderId and originAuthNo taken from the pre-auth response, isUseBankcard "false", the memo and the email. It asserts main_code is "MC_110001" and that the completion's orderId equals completedBy on the original order. I use fresh merOrderIds so the test does not collide with other tests. Nothing else needs to change.